AppUtils no longer fits the rest of the package. Saving the push token and initializing the app id still use an older preferences entry point, and the debuggable-build certificate report uses an event enum that differs from what the shared event reporter expects. The app id and stored token must still be written through the registry, and that report must still be sent, once the package is consistent again.

Today AppUtils hands GuidPrefsInitializer and the token-storing action to ServiceRegistry.execute. ServiceRegistry's own writers, such as putBoolean, go through registerCallback with objects that implement SharedPreferencesMigrator and write into a SharedPreferences.Editor. I'll move both AppUtils calls to registerCallback so every preference write takes the same route. The token writer is becoming a standalone migrator class that puts the token under strings[37], the key AppUtils.getStoredValue reads back. That class needs access to the table, so I'm relaxing strings from private to package-private rather than copying the key or passing it in. GuidPrefsInitializer probably has to implement the migrator interface as well; that still needs a look.

In the debuggable branch of the certificate check, the report goes through getEventReporter().report with a CertificateHolder. That holder is now a map carrying the certificate's subject and issuer. The reporter takes ErrorCode values, as SnapshotRecorder's DUPLICATE report does, so I'll switch the constant to ErrorCode.INVALID_CERTIFICATE and keep the null check on sessionState. A test should confirm that storeToken leaves the token readable under strings[37], and that a missing app id triggers a registered write.